On the My Medication screen, if the profile request or the medication order request fails (for example with no network), nothing happens. The user sees an empty screen with no message and no way to try again. The screen should say there is no internet connection and offer a retry that repeats the failed request.

Right now both network callbacks in MyMedicationFragment have empty onFailed bodies. So when getProfileData or the order request fails, the failure is silently dropped. The project already has SnackBarHandler with raiseSnackBarForRetry and a RetryCallListener, plus the no_internet_connection and retry strings. Using those keeps this screen consistent with the others instead of adding a dialog or a new error view. Each retry must repeat its own step. A profile failure calls getProfileData again, which probably leads on to the list request once it succeeds. A list failure calls prepareForMedicationAPI.

I should also check that getString in these callbacks can't run after the fragment is detached. The test should cut the server, open My Medication, and expect the snackbar. Then it restores the server only for the profile retry and checks that the profile GET returns 200. The list call should then fail and show a new snackbar, and a second retry should load "2 orders found".